Login has two problems. Signing in with WeChat does not route people correctly: an account already bound to WeChat should land on the main screen, and an unbound one should open the bind screen with its openId. On the username/password form, leaving a field empty is probably never caught, because the check runs on the RSA-encrypted value rather than on what the user typed. Empty fields should show the matching hint toast and stop the request.

In the WeChat callback, LoginActivity builds the token map and calls mViewModel.requestOpenId with three lambdas: a failure toast, an openId handler that opens LoginBindActivity, and a success handler that starts MainActivity and finishes. Inside the ViewModel, that request calls repository.requestOpenId, but the step that decides bound versus unbound is the bind inquiry. I'll point it at repository.inquiryBindWx. I'm also moving the launch helper to an extension form, viewModelScope.safeLaunch, across LoginViewModel. In the activity I'll launch on mViewModel.viewModelScope with a closure object that takes the view model, the map and three callbacks in the order fail, main-screen, bind-with-openId. The closure needs repository, so I'm relaxing it from private to internal. The closure's name is unclear on its own, so the callback order is what I have to get right. I still need to check that the two navigation lambdas line up with the parameters the closure actually expects.

For the form, RSAUtil.publicEncrypt probably returns non-empty ciphertext even for empty input, so the isEmpty checks on username and password likely never fire. I'll test mEtUsername.text and mEtPwd.text directly and keep encrypting the same values for the request. Tests should cover three things: a bound auth code reaches MainActivity with the username set, an unbound code opens LoginBindActivity and binding finishes both screens, and saved credentials still prefill the form.